The menu tests behave as if a player profile already exists, but only the reset test sets the profile marker in save data. The others run against whatever the previous test left, and every test leaves its save edits behind for later tests in the same JVM. Each menu test should start from a known main-menu state with a profile present and end with a fresh save. The play-choices test should also check that screen 74's notice leads back to the main menu.

The setup boots the harness and walks to screen 2, pressing 5 past screens 3 and 68. It never touches save data, so whether the game is in its restricted first-run mode depends on test order. The reset test sets saveData[1406] to 1 itself, and no test cleans up afterwards. The profile marker, the saveData[421] flag and any other progress therefore stay in the shared GameState for later tests in the JVM. Behaviour that depends on a profile existing, probably the main menu's choices and where screens return to, becomes order-dependent.

I'll set saveData[1406] = 1 in the @Before, after boot and before navigating to screen 2, with a short comment on what it means. The line comes out of the reset test because the setup now covers it. Cleanup belongs in an @After that calls GameState.clearProgress(), so every test hands back a fresh save no matter how it ends. The reset test's own clearing only covers that one test, so it can't serve as the general cleanup. I still need to check that clearProgress really returns saveData to a first-run state and doesn't leave screen or phase in a form the next boot can't handle.

The play-choices test currently ends by checking that pressing 19 on the link screen returns to screen 2. I'll first assert that pressing 19 on screen 76 returns to screen 2. Then I'll go to screen 74 and press 5, and check that phase becomes 1, which shows the notice. Three more presses of 5 should bring it back to screen 2. I'm renaming the test to describe both routes.